Kotlin screens in the module reach the manager as `VEXSManager.instance`, but the Java interface only exposes `getInstance()`, so those references don't resolve. Kotlin callers need to reach the same process-wide manager under that name, and it must still be created lazily on first use.

Today the interface hands out its manager only through the static `getInstance()`, backed by the nested `Holder` class, which builds the instance on first use. Kotlin code written as `VEXSManager.instance` expects a static field. An interface field is implicitly static and final and is initialised when the interface is initialised. So simply assigning `getInstance()` there would build the real manager early, as soon as the interface is touched, and that is not first use any more.

So I'll make the field a `java.lang.reflect.Proxy` over `VEXSManager` whose handler forwards every call to `getInstance()`. Creation stays deferred until a method is actually called. The handler unwraps `InvocationTargetException` so callers see the manager's own exceptions, not the reflection wrapper. A default method invoked through the proxy also forwards to the real manager, which is fine.

Other files probably need their Kotlin references checked. A test should pin down that touching `instance` does not build the manager, that calls reach the same object `getInstance()` returns, and that thrown exceptions arrive unwrapped.